Every place in the document classes that fetches a DAO from `ProjectHelper.instance().getDao(...)` has to cast the result to the concrete DAO type it needs, such as `DocumentItemDao<OrmCustomerOrder, OrmProductItem>` or `CurrencyRateDao`. These casts repeat across `OrmCustomerOrder`, `OrmSaleOfProducts`, `OrmCheck`, `OrmSalesReport` and other classes. They add noise and produce unchecked-cast warnings on the generic ones. Callers should be able to assign the helper's result straight to the DAO type they expect, with no casts at the call sites. How the DAOs are looked up and used must stay the same.

In `OrmCustomerOrder`, the lazy getters for product, prepay, loyalty-policy and bonus-point-income items all do the same thing. When the cached collection is null and the order has an id, each one asks `ProjectHelper.instance().getDao(...)` for the DAO of the item class. It casts the result to `DocumentItemDao<OrmCustomerOrder, X>`, wraps `queryByObject(this)` in an `OrmCollection`, and falls back in the catch block on `SQLException`. Three currency-conversion blocks further down follow a similar pattern. They fetch the DAO for `OrmCurrencyRate`, cast it to `CurrencyRateDao`, and call `fetchCurrencyRates(dateTime, currencyList)` after nulls are stripped from the list. Every one of these casts exists only because the helper's declared return type is wider than what the caller needs.

The underlying need is for `getDao` to let the caller's target type drive the result, probably through a type parameter on the return. Once it works that way, each explicit cast is redundant, and the generic ones stop producing unchecked-cast warnings at the call sites. I am dropping the casts and assigning directly. The other obvious option is a typed accessor per DAO, say one for currency rates and one for document items. That would multiply methods on the helper for no gain and still would not cover the parameterised `DocumentItemDao<OrmCustomerOrder, X>` declarations cleanly. A single generic return keeps the helper small and matches how every caller already uses it.

The runtime behaviour should not change. With a type-variable return, the compiler still inserts the checkcast where the value is assigned. If the DAO registered for an item class is not a `DocumentItemDao`, or the one for `OrmCurrencyRate` is not a `CurrencyRateDao`, the same `ClassCastException` still surfaces at the same line. It is only no longer spelled out in the source. The unchecked part moves into the helper instead of disappearing. I also need to confirm the order's getters keep their exact control flow: the null-and-id guard, the `OrmCollection` wrapping, and the catch handling are all untouched.

Other classes have the identical pattern and need the same treatment so nothing keeps a now-redundant cast. These include the raw `DocumentItemDao` assignments in `OrmSaleOfProducts`, `OrmCheck` and `OrmSalesReport`, and the currency-rate lookup in `OrmSaleOfProducts`. One comment in `OrmSalesReport` talks about "the cast" assuming the registered DAO is a `DocumentItemDao`. That wording should now describe the assumption itself rather than a cast that no longer appears. The raw-type declarations in those classes still compile with inference, but whether to parameterise them is a separate cleanup I am not taking on here.

One edge case needs a look. With a generic return, any caller that uses `getDao(...)` in a context with no target type gets the erased bound rather than a specific DAO. This happens when the call is chained directly or passed to an overloaded method. I should check the remaining call sites across the project so none of them silently picks a different overload or stops compiling. Sites that assign to a local, as all of these do, are unaffected.

For tests, I want the lazy getters on a saved `OrmCustomerOrder` to still return the persisted product, prepay, loyalty-policy and bonus-point-income items. An unsaved order, one whose id is null, should not query at all. A currency-conversion test should confirm that `fetchCurrencyRates` is still reached and that its rates still drive the converted totals. A build check that the touched classes compile without new unchecked warnings would pin down the point of the change.